When applying an interface type change in the PIM interface editor fails partway with an SNMP error, the entry can stay disabled. The error also only goes to the console. A failed apply should try to re-enable the entry, tell the user plainly with an error dialog, and stop the apply there.

Right now the SNMP set sequence for the interface type sits in a try block. Any SnmpException jumps to a catch that only prints to System.out. The remaining sets and the font reset are skipped, so the interface can be left in the disabled state the earlier steps put it in. Nothing tells the user, and the code after the catch keeps going as though the apply worked.

In the catch I'll send one more PDU that sets the _Enable OID to 1. I build it the same way as the other sets, with SnmpPDU type -93 and an Array, and send it through getSession(). This is best effort, because the agent may be the thing that failed, so it gets its own try/catch that only logs. After that I show a JOptionPane error dialog parented on b and return, so nothing else applies. A test should force an SnmpException and then check that the re-enable set is sent, the dialog appears, and the later updates do not run.